The song list fetchers misbehave when used more than once. Each one hands back a single shared list that the background fetch appends to. Calling a fetcher again, or tapping Favourites or Recommendations twice while a list is still loading, leaves duplicate songs. A category screen left open below a newer one ends up showing or playing the newer screen's songs. The list is also changed off the main thread while a screen may be showing it. I want each call to return its own list that holds exactly that call's results, filled once the fetch finishes.

Today each fetcher in UtilFunctions (the ones behind listOfSongs1, RecentLIst, favLIst and listOfSongs) starts an AsyncTask and returns one of the static lists at once. Inside doInBackground each parsed song is added straight to that static list. Nothing clears it there, so every call appends to whatever earlier calls left behind. Two overlapping calls both pour into the same list. Callers such as FragmentRecommandationActivity then hand that list to an adapter. So one list object is shared by every screen, and a worker thread mutates it while the main thread may be reading it.

The cause is the shared, reused list, not the fetching itself. Clearing the static list at the start of each call would only move the problem. The older screen's adapter would be emptied. A still-running earlier task would keep appending into the new call's list. Blocking on the task would freeze the UI. I'd rather each call get a fresh list and store it in the static field, so the field still points to the latest call's list for any code that reads it. The task keeps its own final reference to that list. While in the background it collects songs into a private local list. In onPostExecute, on the main thread, it adds them all to the list it was given. An earlier call's list then fills only with its own results, the filling happens on the UI thread, and the list gets its contents in one step when the fetch completes. The class comments need to say this now instead of warning about accumulation.

All four of the tasks declare a setFlage field that is never assigned, so it is null whenever it is read. That is probably not intended. I'll initialise it from Home_screen.setFlage when the task is created on the main thread. I'm leaving the favourites task's setFlage as it is for now, and that still needs a look.

Callers have to change with this. FragmentRecommandationActivity clears PlayerConstants.SONGS_LIST before reassigning it. That clear empties the list an older category screen's adapter still shows, so it has to go. With each screen holding its own list, a tap in an older screen must make playback use that screen's songs. The SongListAdapter click handler probably has to set PlayerConstants.SONGS_LIST from its own list when the list is "ListOne". Test setup can no longer clear the UtilFunctions statics to reset state. It should clear the PlayerConstants lists instead. Separately, the bitmap helper opens a ParcelFileDescriptor and never closes it after decoding, so I'll close it once the bitmap is decoded. If decoding throws, the close is skipped and the catch takes over.

Edge cases: a second tap on the same button while the first fetch is pending must not double the entries. The first task fills only its own, now-unreferenced list, and the second fills the new one. A call whose fetch fails leaves its list empty rather than exposing stale entries. The returned list is empty when returned, so code must keep waiting for the task before showing it, as showWhenFetched presumably already does.

Tests should pin this down. Tapping Favourites and Recommendations twice while tasks are held must give one set of songs and the right fragment. Opening two category screens must leave each with its own count, "Morning Songs" with 3 and "Evening Songs" with 2. Tapping the older one must play its song. Calling Recent a second time and waiting for the serial AsyncTask queue must yield a fresh list without duplicates.